Deleting from the history or bookmarks list sometimes makes records appear in the other list instead of disappearing. "Select all" then delete on one tab also picks up records that only belong to the other tab and ends up marking them for it. Deleting a single entry can leave it stuck as selected. Deleting on one tab should only ever remove that tab's mark, and select-all should only pick what that tab shows.

Each history row carries a flag with two bits, 0x01 and 0x10, and the delete path picks type 1 when flag is 0 and 16 otherwise. It then applies history.flag xor type. That is a toggle, not a clear. If the bit is already off, the xor turns it on, so the row gains this tab's mark instead of losing it. This is a real risk because addAllSet puts every row id from getAllHistories into removeSet, including rows that lack the current tab's bit. A select-all and delete on one tab therefore adds that tab's bit to rows that belonged only to the other tab, and none of them are deleted.

I'm replacing the xor with flag and type.inv() in both the single and the bulk branch, so clearing is idempotent. I'm also making addAllSet take the tab's flag and keep only rows that have the matching bit. The default of 0 keeps existing callers compiling, but callers on the other tab probably need to pass their flag, and I still need to check them. Clearing alone would stop the corruption, but filtering keeps the selection equal to what the tab lists.

There is a separate bug in the single path: it calls removeSet.remove(vodId), but removeSet holds row ids, as the bulk comment says. I'm changing it to history.id. Tests should cover these cases. A 0x11 row cleared with type 1 ends as 0x10 and is kept. A 0x01 row is deleted. A row without the bit is left unchanged. Select-all on one tab excludes rows that carry only the other bit.